In InspAreaSummaryHelper.totalSummaries, the parameter is named `s` and the loop variable `n`. Those names say nothing about what they hold, so the method is harder to read than it should be. Give them descriptive names, with no change to behaviour.

totalSummaries takes a raw Collection named `s`. It rejects null by logging a fatal message and throwing IllegalArgumentException. It then replaces the shared `total` field with a new InspAreaSummaryImpl, walks the collection with an Iterator, casts each element to InspAreaSummary into a local `n`, and passes it to accumulate. The doc comment already speaks of "summaries", and the log message and exception text say "null summaries". The one-letter names are the only place where the code and its description don't match. I rename the parameter to `summaries` and the loop local to `summary`. I leave the iterator `i` alone because it is conventional and only the loop uses it.

I'm not converting to generics or an enhanced for loop. That would change the method signature and is a separate decision. Parameter names are not part of Java call sites, so callers should need no change. Null handling, the cast, and the returned `total` all stay the same, so existing tests should pass as they are.